The VOD screen does not track whether the device is held in landscape, even though turning the device sideways is what puts the video into fullscreen. Going back to portrait does not reliably bring the video out of fullscreen, and player failures have no clear hook in the activity for showing the error dialog. Rotation and player errors should leave the player area in a consistent state.

Right now VodActivity keeps only a `fullscreen` boolean and offers `exitFullscreen()`. Nothing in it records whether landscape caused fullscreen. So code that reacts to rotation or to player errors has no single place to call. I'm adding an `isLandscape` flag and a public `fullscreenHelper` field typed as `player3.FullscreenHelper`, which the rotation logic can reach through the activity. A `restorePortrait()` method clears `isLandscape` and then calls the existing `exitFullscreen()`, so the exit logic is reused instead of duplicated. `onPlayerError()` calls `showErrorDialog()`, giving listeners such as PlayerListener one entry point.

The helper and the listener probably live in other files that also need updating, and I still need to check who assigns `fullscreenHelper`, because it starts out null. One edge case is calling `restorePortrait()` when the video is not in fullscreen; `exitFullscreen()` should tolerate that. Tests should cover two things. First, that `restorePortrait()` leaves `isLandscape` false and exits fullscreen. Second, that `onPlayerError()` shows the error dialog.